The playlist code hard-codes the one-day cache lifetime as the bare number 86400000L in several places, in both the playlist manager services and the player activities. That makes the intent unclear and the copies easy to get out of sync. Each place should state the duration plainly as one day, with no change in behaviour.

In this playlist manager, the LOAD action reads the maximum playlist age from the intent with getLongExtra. When the extra is missing, it falls back to 86400000L. That is one day in milliseconds, but nothing in the code says so. The same literal shows up in the other playlist manager classes, where one of them carries a "Defaults to one day" comment. It also appears in the activities, where they pick the age passed to startLoadPlaylist or loadPlaylist. I want each of these to read as one day.

Android already offers DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids a new shared constant and avoids writing the multiplication out in every place. Here that means importing android.text.format.DateUtils and swapping the default. The 0L branches in the activities stay as they are, since zero has its own meaning. The default is a long either way, so the type and runtime behaviour do not change. A test could assert that a LOAD intent without the age extra still gets an age of exactly 86400000 milliseconds.